Several places in the validation code carry casts that do nothing, because the expression already has the target type. Examples are casting a schema to NSRecord or NSSchema when it already is one. These redundant casts add noise and trigger compiler or IDE warnings. They should be cleaned up without changing behaviour.

In the Validator factory methods, the IData path builds a ValuesValidator with schema cast to NSRecord. The schema parameter is already declared as NSRecord. The node path stores schema into a one-element NSSchema array through a cast to NSSchema, so schema is presumably already typed NSSchema in that overload. These casts compile to no runtime check at all, so they only clutter the code and draw redundant-cast warnings. The same pattern shows up elsewhere: a HashSet cast on follow[i] in Model, and QName casts on _symbol in All. Those field and array types presumably already match, and I'll confirm that before dropping them.

I'm removing only the casts, not restructuring anything, so the behaviour stays identical. The ElementNode cast on value in the node path has to stay, because value is a wider type. No new test is needed beyond the existing validator tests still compiling and passing unchanged.